When cubemapping is disabled, the car shader loads its vertex and fragment sources from files whose names end in "2". That suffix says nothing about what the variant is for. The fallback shader files should have a name that plainly says they are the no-cubemap variant, so people can find and maintain them.

Right now CarShader builds its shader paths from "shaders/car_vertex" and "shaders/car_fragment". A suffix is chosen by a nested conditional. When useCubemap is false it picks "2". When it is true it picks "New" if newShader is set, or nothing otherwise. The "2" reads like a version number, yet it really marks the shader that works without an environment cubemap. I want to replace it with "_nocubemap" in both the vertex and fragment paths. The conditional logic and the "New" and plain branches stay as they are, so only the non-cubemap case is affected.

This is only a rename, so the shader files on disk have to be renamed to car_vertex_nocubemap.glsl and car_fragment_nocubemap.glsl. If they aren't, readString fails at load time. Other code or build steps may also refer to the old "2" file names, and that still needs checking. A test should build the shader with useCubemap off and confirm both sources load. It should also confirm that the cubemap paths, with and without newShader, are unchanged.